AdManager's ad configuration is reached through Java-style getter and setter calls. Other spots in the codebase already read it through a second accessor name. Callers like NewUserGiftDialog should read the config the idiomatic Kotlin way, through one consistent entry point, so the codebase stops mixing access styles.

Today NewUserGiftDialog reads the config with AdManager.getAdConfig() in two places. In scheduleShowExtract it checks for a non-null config and then reads newUserGiftShowAdTime, falling back to 0. In setupViews it reads newUserGiftCloseViewTime, also falling back to 0. The config is probably being exposed as a plain Kotlin property on AdManager, named adConfig, which LauncherPresenter assigns directly. Once that happens, the getter-style calls here have to switch to property access. I'll keep the null checks and the `?: 0` fallbacks exactly as they are, so the dialog behaves the same when the config has not loaded yet.

I'm not adding a compatibility getter. That would keep the naming split alive, and the DesktopIsland code's separate getInnerAdConfig() already shows where that split leads. So every caller moves together: the position providers, FreeVipHelper, the fragments and activities, and MainPopHelper. The setter in LauncherPresenter becomes an assignment. A test should pin down that a null config still yields the defaults, and that a config with a positive delay still triggers the delayed auto-claim.